In the VOD player screen, the movie list is still fetched using the app-wide static key, and the favourite button still keys its server updates on the movie's ref. The server now authenticates each user by session and tracks favourites by item id and type. Bring this screen in line so that listing and favouriting work against the current API.

Right now chargeMovie builds the recupvodtv request with MyApplication.KEY. The favourite toggle calls Utils.suppfavorit or Utils.addfavorit with movie.getRef(), then flips the flag and swaps the icon. Elsewhere the project now passes MyApplication.session.getKCO() to the server and identifies items by numeric id plus a type. Examples are the position calls that send movie.getId() and "VOD", and the favourite calls in the other player. This screen is left on the old scheme, so its requests probably no longer match what the server expects.

So I switch the key to session.getKCO(). I replace both favourite calls with Utils.recFavorit(movie.getId(), "VOD", "supp"/"add", callback), using an empty callback, the same as the other player. I keep the current order: server call, flag update, then icon. The icon therefore still matches the in-memory flag even though the response is ignored.

Someone should check whether suppfavorit and addfavorit still have other callers before anyone deletes them. A test should confirm that the request carries the session key, and that a toggle sends the id with type "VOD" and the right method.